SearchFunction and many related classes refer to the reactive types through unclear short names, `m.c0.c_2` for the function interface and `m.o` for the observable type. That makes the code hard to read and maintain. They should use the standard RxJava names, `rx.functions.Func1` and `rx.Observable`, with behaviour left unchanged.

SearchFunction implements `m.c0.c_2` and builds its result through `m.o.x`. It passes in the people search observable from ContactSearchManager, the room search observable from RoomSearchManager, and ListConcatFunction to merge the two into one list. The names `c_2` and `o` say nothing. Several sibling classes, such as MergeResultsFunc, PodVersionFunc and RequireMessageFunc, already import `rx.internal` types next to them, so one shared naming scheme is overdue. I'll switch the import to `rx.functions.Func1` and qualify the call as `rx.Observable.x`.

The method names `x`, `e`, `v` and `i` stay the same. I'm only renaming the types, so the call shapes and arguments must remain identical. I still need to check that `rx.Observable` exposes those exact static methods with matching signatures, or compilation fails. Every other implementer of `c_2` and every user of `m.o` has to move in the same step. Otherwise the two names coexist and callers expecting one type get the other. A test should confirm that a query still returns the people and room results concatenated into one list.